In the full-screen pull room, pressing Back while the gift panel is open does not reliably close the panel. Sometimes the activity's normal back handling runs instead. Back should close an open gift panel first and leave the rest of back handling alone.

Right now onBackPressed decides whether the gift panel is open by inspecting the view. It checks that roomgiftRL is VISIBLE, that giftAttached is set, that getViewHeight() is positive, and that the tv_sendgift child isShown(). All four must hold together. hideGiftPanel only animates the panel down to its view height and never changes visibility, so VISIBLE stays true after hiding. The height and isShown checks depend on layout and animation timing, so the result is probably unreliable while the panel is still animating or before it has been measured.

I'll track the state directly with a boolean. It gets set to true where the show path calls animatePanel(0, …) and to false in hideGiftPanel, and onBackPressed tests only that. I'm not trying to tune the view checks, because the panel's own show and hide calls are the real source of truth. A test should cover three cases. Open the panel and press Back: the panel hides and the activity stays. Press Back again: the normal back flow runs. Press Back right after opening, mid-animation: it still hides.